WebView screenshots break when more than one selector is configured or more than one WebView is on screen. Later selector scripts fail because the first one has already torn down the page's mutation tracking. Only the last result's mask gets drawn, so other selected elements show up unhidden. A mutation seen by an earlier result can be overlooked. Skipped results leave the WebView's timers paused. With no selectors the ready signal may never fire, and the final mutation check can report more than once. Every selected element should be masked, mutations should never be missed, and each outcome should be reported exactly once.

Right now selectorScript builds one IIFE per selector. It collects rects, reads body._lanviza_mutation_counter and body._lanviza_mutation_observer, calls observer.disconnect(), and then deletes both properties. That is fine when only one selector runs against a page. With two selectors on the same WebView, the second script finds no observer and throws on disconnect(). It would also read an undefined counter. So I guard the disconnect with a null check and stop deleting the counter. Deleting the observer reference is still fine, because once it is disconnected nothing else needs it. Keeping the counter means every selector on that page reports the same mutation count. I update the comment so it says this.

On the Java side, each evaluateJavascript callback parses its root, may build a CanvasDrawer task, and decrements pendingCount. Only the callback that brings the count to zero calls scriptHandler.onScriptResult(task, root). That drops every other callback's mask, so elements matched by earlier selectors or on other WebViews are left uncovered. It also drops their counter, so a mutation recorded in an earlier result goes unseen whenever the last result happens to say [0]. I could rework the handler to accept lists. The smaller change is to collect the masks in a shared list declared before the loop and hand the handler one composite CanvasDrawer that draws each mask in turn. The handler's signature stays as it is. For mutations I keep a one-slot array, mutatedRoot. Any callback whose counter is missing or is not [0] stores its root there, and the final call passes that root if it is set and the callback's own root otherwise. That way the handler's existing mutation check still sees a non-zero counter if any page changed. The composite calls each mask with a null next task, which I should confirm the drawers tolerate.

The two early exits, for a null result and for the string "null", call reporter.onSkipped() and return without webView.resumeTimers(), but the success path does resume. Timers are probably paused before evaluation, so a skipped WebView stays frozen. Each exit needs a resumeTimers() call before returning.

The no-selector branch decrements pendingCount per WebView and reports ready when it reaches zero. The counter is probably sized for script callbacks, so with no selectors it likely never lands exactly on zero, and the ready callback would never fire. I need to look at how pendingCount is initialised to be sure. Either way, with no selectors nothing asynchronous is pending. Reporting ready on the first WebView, when viewCount is 1, gives exactly one onReady(null) and one onCompleted.

Further down, the mutation check after the screenshot loops over the tracked WebViews. The branch that calls reporter.onSkipped() (and presumably the success path alongside it) sits inside that loop, so it can fire once per tracked WebView. Every WebView has already been inspected by that point, so returning right after it makes it run once.

Tests should cover these cases. Two selectors on one WebView must evaluate without a script error and produce a composite drawer that paints both masks. A mutation reported only by the first of two callbacks must still reach the handler as non-zero. A null or "null" result must both resume timers and report skipped. Two WebViews with no selectors must produce exactly one onReady(null). The final mutation path must report only once when several WebViews are tracked.